RefreshAction.invoke is hard to read. It declares a counter up front, copies the owner into throwaway locals and passes a null through a temporary, all just to clear the category or reload with mask 3. It should read plainly while behaving exactly as it does now.

Right now invoke switches on this.kind. For kind 0 it copies this.owner into a local, puts null into a String local and calls setCategory with it. For every other kind it copies the owner again, sets the int i (declared at the top as 0) to 3 and calls CategoryViewModel.loadNearby with that owner and i. After the switch it stores Unit.INSTANCE in a local and returns it. None of these temporaries does anything, and the early i = 0 suggests the value matters when it does not. I'll call this.owner.setCategory(null) and CategoryViewModel.loadNearby(this.owner, 3) directly and return Unit.INSTANCE. I'll keep the existing comment on kind 0 versus mask 3.

The switch layout, the break after case 0 and the default branch all stay as they are, so what each kind does stays the same. RetryAction gets the same cleanup of its NavRouter locals. A test should check that kind 0 calls only setCategory(null), that kind 1 and other values call loadNearby with 3, and that invoke returns Unit.INSTANCE in both cases.